When editing a class, the schema attributes section is only a read-only list of names, and a new attribute cannot be created from it. An attribute created from the class editor should be saved to the directory and should then appear among that class's schema attributes without reopening anything.

Today LDAAttrGenSection.commit() calls login.addAttr(attr) when creating and login.modifyAttr(attr) otherwise. Then it clears create and makes the name field read-only. It never touches the_attr, the Attr collection it was constructed with. That is fine when the attribute book is opened from the attribute manager. From a class's schema attributes section, though, a newly created attribute would reach the server but stay missing from the collection the class draws its attributes from. The class-side table would not know about it.

The general section needs to know it was opened at class level, so I keep the incoming classLevel flag in a field. Only when create and classLevel are both true do I add attr to the_attr. I do this before create is reset. Modifying an existing attribute must not add it a second time. A test should check that a class-level create adds the attribute to the collection exactly once. It should also check that a later commit on the same section, now a modify, adds nothing more. Two other things still need a look: the property book and the constructor must actually pass classLevel through, and the AttrTable must refresh after the element is added.